A returning user can be signed in and land on home under test, but the first sign-in path has no coverage. On that path the app shows a security agreement before home. Nothing checks that the agreement page loads from the backend, that 同意 stays disabled during its countdown, or that agreeing opens home and closes the login screen. This is the one screen every new user must get through, so a regression there would lock them out. I want an end-to-end test of that flow against the stub backend, with the backend serving the agreement page.

The sign-in test class starts a single stub backend in startBackend, because the app's HTTP client keeps the first base URL it reads. The user it registers is a local variable there, and its lastLoginTime is set to 1 so that existing tests get a returning user and skip the agreement dialog. A test that wants the first-sign-in path has no way to reach that user. I'll promote it to a static field, so a test can set lastLoginTime to 0 before calling signIn. Starting a second backend isn't an option because of that shared base URL.

The test should pin down the whole sequence. Right after signIn, no activity may have started, since home must not open before the agreement. The latest dialog should be a showing MaterialDialog. Its custom view holds a WebView under R.id.webview, and the last URL loaded there should be server.url() plus "s/h5/userAgreement-security.html". A WebView under Robolectric doesn't fetch anything, so I'll also open that URL with HttpURLConnection and expect a 200. That proves the stub actually serves the page. The stub probably needs a route for it, which is part of the other work.

The countdown is the awkward part. The comment says 同意 counts down ten seconds on the clock, so I can't just advance Robolectric's scheduler. I'll assert agree starts disabled. Then I'll loop, sleeping 50 ms and idling the main looper each time, until it becomes enabled. The loop is capped at 300 iterations so a broken timer fails the test instead of hanging it. I still need to confirm how the dialog drives the timer, because that decides whether real sleeps plus idling are enough.

After clicking agree, the next started activity should be HomeActivity and the login activity should be finishing. The dialog should no longer be showing. Checking all three catches the easy mistakes: going home while leaving the dialog up, or leaving login on the back stack.

One edge case is the shared user. Setting lastLoginTime to 0 mutates state that other tests in the class rely on staying 1 to avoid the dialog. I need to check whether the stub updates lastLoginTime on a successful login. If it doesn't, I should reset the value so test order can't decide whether other tests see the agreement. I also need to confirm that the WebView, R.id.webview and R.id.agree exist in the dialog's layout under those ids, which is why the test imports R from the home module.